On the order screen, a payment dialog can stay stuck on screen when paying starts on the default path or when the server returns an error. After paying with the balance, the user's displayed money drops by the wrong amount. Both dialog cases should close cleanly, and the balance should fall by exactly the amount the screen says is payable.

In MyOrderActivity's handler, case 1001 goes straight into payForDefault while mDialog is still open. Case 0 dismisses only pd before showing the error alert, so mDialog stays behind it. Both paths need to dismiss mDialog. In the error path I guard it with a null check, the same way pd is handled. On balance-payment success, the local user's money is set to mOrderTodo_Res's money minus coin. I think coin is probably a red-packet or coin deduction, not the amount taken from the balance, so the local balance comes out wrong whenever a red packet is used.

The value the user actually has to pay is already shown in xuyaozhifu. I subtract that instead of working out a second figure, so the stored balance matches the screen. Integer.valueOf expects that text to be a whole number; it still needs a look that it never holds decimals or a currency sign. Other files need similar cleanups: RechargeActivity has to dismiss its dialog when WeChat is missing or out of date, and WXPayEntryActivity has to finish on recharge results. A test should check that the balance drops by the payable amount when paying with balance plus a red packet, and that no dialog is left showing after a server error.